The giveaway list adapter no longer compiles against the updated shared APIs. The recycler base adapter now needs its view holder type stated, the image loader takes renamed arguments, and gift fields are read through accessors. The giveaway gift rows should build and render their icons as before.

Today GiveawayAdapter extends ListenerBaseAdapter with only the item type, GiveawayGiftBean. The base adapter now needs its view holder type as a second type argument, which GiftResultAdapter already gives as BaseViewHolder. convert already takes a BaseViewHolder, so I declare the adapter as ListenerBaseAdapter<GiveawayGiftBean, BaseViewHolder> and the override matches again. The icon load calls loadImage with url and defaultDrawable. Call sites elsewhere moved to the source and defaultImage names, so I rename both arguments. I also read the icon through giftDTO?.getGiftIcon() instead of the giftIcon property, the same way the result dialog and GiftResultAdapter now read it.

I keep loadImage and don't switch to loadImageDefault. That would change the call for no reason, and the rest of convert can stay as it is. A null giftDTO still passes a null source, so the base_bg_def_room placeholder should still show. I still need to check that loadImage accepts a nullable source. A test should confirm that a row with an icon and a row without one both render.